The out-factory bill details screen checks the server's errorCode against a bare literal zero. Other code has a shared name for the success code, and this screen should use it too, so that success means the same thing everywhere and can be found in one place.

In the response handler of OutFactoryBillDetailsActivity, the code reads errorCode with optInt and treats any value other than the literal 0 as a failure. On failure it shows errorMessage after a generic prefix, converted with JChineseConvertor when MD5Util.isTW holds. The literal hides what 0 means. If the success value is defined elsewhere, this screen could drift from it without anyone noticing. I plan to compare against Constant.ErrorCode.SUCCESS from com.mibedor.bellepos.constant, which means adding one import. I prefer this over a private constant in the activity, because a local copy would split the meaning again.

Behaviour should not change, but that holds only if SUCCESS is really 0, so I still need to check its value. A missing errorCode makes optInt return 0, so such responses will still count as success. A test should show that code 0 skips the error path and that a nonzero code still shows errorMessage, converted under isTW.